StatisticsSeries builds its fallback label from AbstractItemNode.Filter when no series view is set, but AbstractItemNode's members are being reworked together with their callers. The fallback display value and plural label should follow the reworked constant so the class still builds and labels stay consistent.

When `series` is null, `getDisplayValue` returns the text of `Phrases.combinedOf(AbstractItemNode.Filter, FieldDefinitions.number)`, and the plural-label method builds the same combined phrase as its `AgreementSource` and renders its plural forms for the language. Elsewhere AbstractItemNode is being reshaped: `defaultTitle` gives way to `defaultStyle`, `isRestricted` to `isIndependent`, `renderDetails` to `collectDisplayStrings`, and `unlinkField` to `clearItemState`. Code still pointing at `AbstractItemNode.Filter` probably no longer lines up with that surface, so both fallbacks here should use `AbstractItemNode.defaultStyle`, the same constant PageNode now returns when it has no page.

I change both null branches together so the singular text and plural forms keep coming from one phrase; updating only one would let them drift. The non-null path through the view is untouched. The comment about the "filter-number phrase" now reads a little loosely and may deserve a look. A test should pin down that with a null series, the display value and the plural rendering both come from the `defaultStyle`/`number` combination, and that a non-null series still delegates to the view.